The job classes for network calls, such as adding a book or fetching book lists, are full of redundant casts. Every handler gets cast to Function1 and every job gets upcast to BaseJob. This makes routine code noisy and harder to read. We want it cleaned up so the calls read plainly, with behaviour unchanged.

In this token handler for MyBookAddJob, the code calls getMyBookAdd with the token and book id and executes the request. It then stores this.job in a local typed BaseJob using an explicit (BaseJob) cast. Finally it passes a new MyBookAddResultHandler to handleResponse, wrapped in a (Function1) cast. this.job is a MyBookAddJob, which probably extends BaseJob the way the other jobs do. The handler probably already implements Function1. If both hold, the casts do nothing: they are widening, and Java inserts the conversions itself. Dropping them changes neither overload resolution nor runtime behaviour.

I'm applying the same cleanup to the sibling jobs: MyBookList, MultimediaUrl, BookPages and BookInfo. There I also inline withNetworkDefaults(this, false, …) and pass a bare null in place of (Object) null. Where Function1 becomes unused, its import goes too. Whether that import is still needed in this file needs a look. The change has to compile without warnings, and the existing job tests should still pass unchanged.